The response message classes copy a prototype into a builder by calling `mergeResponse`, a non-standard name. Copying should go through the standard protobuf merge entry point, so these classes behave like ordinary generated messages and builder copying stays consistent across all of them.

Right now `newBuilder(prototype)` in UserDeviceTargGetResponse calls `DEFAULT_INSTANCE.toBuilder().mergeResponse(prototype)`. `toBuilder()` returns a fresh `Builder` for the default instance and otherwise `new Builder().mergeResponse(this)`. `mergeResponse` is not part of the protobuf builder API. Keeping it ties these classes to a custom name instead of the `mergeFrom` overload that GeneratedMessageV3 builders normally expose. I am switching both call sites to `mergeFrom`, and doing the same in the sibling response classes so they all agree.

The default-instance shortcut in `toBuilder()` stays as it is. Before I rely on this, I need to confirm that each Builder really has a `mergeFrom(UserDeviceTargGetResponse)` overload that does what `mergeResponse` did. I also need to check that no caller still uses `mergeResponse`. A test should check that `newBuilder(msg).build()` equals `msg`, and that `toBuilder()` on the default instance gives an empty builder.